Screens currently call the shared image, text and tint helpers under many different names: loadBitmap, loadImageResource, displayImageBitmap, resolveText, setImageTint and others. The helper class now offers one consistent set of names. The base activity, and every screen that uses the helpers, should call that set, so the project builds and behaviour stays the same.

BaseActivity still uses the old helper names in three places. The placeholder branch calls Tools.loadBitmap with Constant.placeholderBitmap. The dialog setup resolves title and message through Tools.resolveText. The tooltip tints its anchor image and bubble background through setImageTint and setBackgroundTint when tintResId > 0. The rewritten Tools class expects callers to use its overloaded loadImage, which takes a resource id, a Bitmap or a URL. BaseFragment and the browse fragments are being pointed at loadImage too.

So the placeholder branch becomes loadImage(this, imageView, bitmap), which matches the resource call right above it. Text goes through localizeText. The tooltip goes through changeDrawableColor and changeBackgroundColor. Adding compatibility aliases in Tools would only keep the scattered names alive, so I'd rather update the callers. The null checks on placeholderBitmap, the empty-title check and the tintResId guard all stay as they are. I still need to check that the Bitmap overload is picked without ambiguity, and that localizeText returns the same text resolveText did for both resource-id and literal input. A test should pin that a null or empty title still takes the error-message path.